The portlet template tests only cover the JSR 168 path. They check that a template calling the type info provider by name passes the wizard's values on to JSR 168 portlet type info. Templates can also call the legacy portlet type info provider, and nothing tests it.

I want a test for the legacy path. A template that invokes the legacy provider should produce legacy portlet type info carrying the wizard's application name, a default markup selection, and the config parameter each markup declares in its markup information. This guards the legacy portlet wizard against regressions.

Today the test class has a single test that does everything inline. It creates a fresh extension registry, contributes a feature plug-in declaring the PortletTemplateAddin point with two addins (MarkupInfo and PortletTypeInfo, the JSR provider), and contributes a markupinfo plug-in with three markups: html, wml and chtml. It then installs that registry as the default provider and writes a basic.xml template into a temp folder behind a proxied Bundle. Finally it builds a PortletTemplate and checks the JSR type info: markups html and chtml, mime type text/html, and modes view and edit.

The legacy provider needs two things the current fixture lacks. First, it must be registered as an addin under a name a template can call; I'll use LegacyPortletTypeInfo and point it at com.ibm.etools.portal.feature.builtin.LegacyPortletTypeInfoProvider. Second, at least one markup must carry a config-param. As I understand the legacy model, each markup contributes a portlet config parameter, and the provider reads the first one. So the markup helper gets a third argument, extra content placed inside the markup element. For html I'll pass a config-param whose text is an escaped param-name a / param-value b fragment, and wml and chtml get an empty string.

Two tests now need the same registry. Rebuilding it per test would mean calling RegistryFactory.setDefaultRegistryProvider twice, and that probably fails once a provider is already set. So the registry setup moves into a static @BeforeClass method that runs once. The temp folder, proxied bundle and PortletTemplate construction move into a small static helper, so each test gets its own fresh template. Template values set in one test therefore can't leak into the other. A shared setup is cleaner than guarding the provider install or resetting it between tests.

The legacy test mirrors how a wizard drives the provider:
- set applicationName to "Hellos" on the template,
- evaluate "LegacyPortletTypeInfo[init]",
- take the user object as an IPortletTypeInfoProvider and call setDefaultValues,
- cast getPortletTypeInfo to LegacyPortletTypeInfo.

It should pin three things. The application name comes through from the template value. The supported markups default to just html. The config parameter "a" resolves to "b". Before fixing the html-only expectation I still need to confirm in the provider why html alone is the default: whether it is the first markup, or the only one with a config parameter. The assertion should match real behaviour, not a guess. The test also needs the LegacyPortletTypeInfo import and the BeforeClass import.

Adding a config-param to the html markup changes the fixture the JSR test shares. I need to check that the JSR provider and GetMarkupInfo ignore that extra child, so the JSR expectations still hold unchanged: html and chtml markups, text/html mime type, view and edit modes. If the JSR path somehow depends on markup children, that test would break here rather than silently. The escaped content also needs a look. The config-param text is an XML fragment stored as character data, so the provider probably parses it. If the provider instead expects real child elements, the expected "b" would not come back, and I would rewrite the fixture accordingly.

The class Javadoc should now say the type info provider hands values on to either the JSR 168 or the legacy portlet type info. No production code changes; this only adds coverage of an existing path.